In the administration screen, observers on the current store and the current profile pile up whenever the toolbar or options menu is rebuilt. Each rebuild adds another observer owned by the fragment, so stale callbacks pile up and keep pointing at old views. The store id shown in the toolbar balance slot and the profile menu item should each be updated by exactly one active callback, and that callback should target the current views.

Right now the toolbar setup looks up text_view_balance and calls viewModel.currentStore.observe(this, ...) every time it runs. The lambda captures that particular TextView. The observer is tied to the fragment's lifecycle, not to the view, so every re-inflation registers one more observer, and the older ones keep writing into detached views. The options menu code has the same problem: each time the menu is created, it adds another observer on viewModel.currentProfile.

For the store, I keep the latest TextView in a balanceView field and register the observer only once, guarded by a balanceObserverAdded flag. The observer writes through balanceView?, so it always updates whatever view is current. Because the observer is already registered on a rebuild, it will not replay the value on its own. So I also apply currentStore.value right away, so a freshly inflated view shows the store id immediately.

For the profile, the callback already goes through the menus field. Calling currentProfile.removeObservers(this) before observing again is enough there. It does remove every observer this fragment owns on that LiveData, so I should check that nothing else in the fragment observes currentProfile.

A test should rebuild the toolbar and the menu several times. It should then check that one emitted value updates the current views exactly once, and that a new toolbar view shows the store id straight away.